The hero movement tests are timed against the wall clock. They press and release keys straight on the canvas, sleep in fixed steps, and stop after millisecond deadlines. A press can land between two frames and be lost, and a slow or busy machine makes the results differ from run to run. Each test class also keeps its own copy of the town-to-stage entry. The movement tests should wait on game frames and on the game's own state instead of on time. They should enter the stage through the shared stage helper, so they pass the same way on any machine.

Right now HeroMoveTest has its own enterStageFromTown. It goes to the town and presses the right soft key until phase 19. Then it sets Game.currentLevel, transitionDir 2 and mapView.loading, and waits up to 20000 ms for phase 1. Its waitState polls Game.player.state every 20 ms against a millisecond deadline. The movement tests call canvas.keyPressed and canvas.keyReleased directly, then sleep in loops of 2, 10 or 600 ms with deadlines between 400 ms and 20000 ms. The jump helper's own comment admits the problem: a press that falls between two frames can be lost, so the helper retries up to five times and checks for state 18 in a 400 ms window.

The cause is that the test thread and the game loop run side by side with no link between them. How far the hero gets in a given number of milliseconds depends on machine load, and the key events are not tied to frame boundaries. Shorter sleeps or longer timeouts would only move the flakiness around. MonsterFightTest and ComboSkillTest already move to frame-based GameRunner helpers: down(key, n), up(key), until(frames, condition), until(condition) and frames(n). StageSteps also now delegates its frames helper to GameRunner.frames. I will use the same primitives here so all the suites behave alike. enterStageFromTown goes away in favour of StageSteps.enterStage(10, 2), the same call ComboSkillTest makes with level 5. ComboSkillTest also drops its own idle wait after entering, so I take it that enterStage leaves the hero idle. I should confirm that before removing the wait here.

In jump, each attempt becomes down(key, 0) followed by until(8, hero.state == 18). I keep the key held only when the jump started and hold is set. The retry stays, but it now tracks a started flag instead of rereading hero.state, which can change as soon as the jump starts. The tracking of the highest point moves into an until callback that also does the "again" press, so the minimum y is recorded once per checked frame rather than per wall-clock poll. The lambdas need effectively-final captures, so top and highest become one-element arrays. I also assert that the hero lands, where the old loop could quietly time out.

Edge cases. The left-wall test cannot wait for a target position, because the point is that the hero stops. So it samples posX every 10 frames and stops once the value repeats, with a cap of 100 samples to replace the 12 s limit. The conveyor test must release RIGHT before it waits for the belt alone to carry the hero to 39*24 − halfWidth − 1. Otherwise the test would not show that the belt does the pushing. The walk over the hill keeps stepping until x ≥ 260 and keeps its assertions.

What else changes: the helpers throw Exception, because the GameRunner calls do. waitState loses its millisecond argument and relies on until's default limit. I still need to check what that default is, so that a state that never comes fails the test instead of hanging it.

The tests should keep pinning down what they did before. The jump height, the wall stop at 24 + halfWidth with the camera at 24, the hill rise of exactly one tile (groundY − 24) and the return to groundY stay as they are. So do the camera at mapPixelWidth − 240 after the belt, and an empty gameErrors(). These outcomes should now come out the same on every run.